Every screen hard-codes its own full endpoint address when calling the backend, and those literals disagree on hosts and schemes. The payment list screen should, like the rest of the app, take its endpoint from one shared place, so hosts stay consistent and can be changed once.

Right now the payment list loader builds its params (userID and page) and passes HttpRequestManager.postRequest a literal address string. Other screens have the same habit: the message center, tour list, peccancy screens, profile screens and car intro list each embed their own address. The literals use differing hosts, and some are http while others are https. So a backend move, or a mismatch between screens, means hunting through every activity. I'm pointing this call at a named constant in the network package, URLConstant.PAYMENT_LIST, and adding the import. The same swap goes into the other callers.

I'd rather use a shared constants class than a per-screen base-URL string plus path, because the other callers are moving to named endpoints this way. The params, the helper argument and the PaymentListEntity callback stay untouched. I still need to check that the constant resolves to the endpoint the backend really serves for payment lists. A test should confirm the request goes to that URL with the same params.